The mutual fund portfolio screens need more from the fund repository than it offers today. They need to read a member's overall portfolio summary, with no member meaning the user. They need to start a fresh sync of funds found through chosen connected emails and turn a tracked module's automatic refresh on or off. They also need the update status of each connected and statement email. Without these, the portfolio and email-sync screens cannot load or act.

The repository already covers stopping mail sync (removeMailSync through RemoveMailFromSync) and searching funds. Nothing in it reads the portfolio list for a summary, triggers a refresh, changes refresh preferences or reports statement status. I plan to add four thin entry points beside removeMailSync, in the same one-line style. getMfOverallSummary passes a nullable memberId straight to apiService.getPortfolioList inside RemoteSource.safeApiCall, so null still means the user. getPfUpdateStatus hands MfStatementStatusBlock(apiService) to safeApiCall as the call. The two write actions go through getApiService().postFundAction with a fixed URL and a small map body. They are not wrapped in safeApiCall, so they return whatever postFundAction returns, and the callers probably need to cope with that.

For the refresh, the emails go out as one comma-joined string under email_ids. An empty list therefore sends an empty string, and the caller should probably avoid that. The preference body carries module_id and is_enabled. A test should pin down the joined email string, the exact body keys and values for both posts, and that a null memberId reaches getPortfolioList unchanged. The screens and view models that call these names still need a look to confirm the signatures match.